The launch harness's `tap:<text>` step can only reach views that show text, because it matches a TextView's visible text and nothing else. Controls that carry no text but do have a content description, such as image buttons or icon-only actions, can't be tapped from a step script at all. I want `tap:` to also find a view by its content description, matched case-insensitively in the same way, so that these controls can be driven like a user would drive them. The usage comment should say so too.

Today the "tap" branch walks each root (the top activity's decor view plus the decor views of any showing dialogs) with `find`. It accepts a view only when it is a TextView whose text equals the argument, ignoring case. An ImageButton or ImageView with only a `contentDescription` never matches, so the step fails with "no '$arg' on screen" even though the control is plainly there. I'll widen the predicate so it accepts a view whose TextView text matches or whose `contentDescription` matches, both with `equals(arg, true)`. I'm keeping a single predicate rather than running a second search for descriptions, because that keeps the same order of roots and tree walk.

Nullability needs care. A non-TextView gives a null text, and a view may have no description, so each half has to end up false rather than null or a crash. Order also matters: text is checked first, but a TextView's content description can now match too, so the first match in tree order wins. A test should tap an icon-only button by its description and check that plain text taps still behave as before. I'll also update the KDoc line for `tap:`.